The monitor object that `Game` synchronizes on is named `frame`, which reads like a frame count or a frame buffer, not a lock. It is also easy to confuse with the `FRAME` period constant. Rename it so its purpose is clear, with no change in behaviour.

Right now `Game` keeps a private static `Object frame` and synchronizes on it in three places. It wraps state setup in the start path, `update(now - last)` in the run loop, and `render` inside `paint`. It exists only to keep the start-path state setup, updating and painting from overlapping. Its name clashes with the `FRAME` constant, which is the update period in milliseconds, just above it. The other fields in the class use the same kind of plain naming, and there is already a separate `lock` used for `stopping`. Calling this monitor `frameLock` says what it guards and keeps it apart from both of those.

It is private, so the rename stays inside this class. I only have to update the declaration and the three `synchronized` blocks. The lock object, its identity and the scope of each block stay exactly the same, so nothing at runtime changes. No new test is needed. The check is that the class compiles and that no reference to the old name is left. The related renames in other classes, such as `dragY` and `stepX`/`stepY`, are separate and cosmetic.